The click handler that dispatches on an integer case to many fragments and services does its null checks through a helper class, v1_2. Its one-letter methods (g, f, n, d) say nothing about what they check or throw. Nearby listeners and observers use v1_2, cb.v1_2 or util.NullChecks for the same jobs, so one kind of check is spelled three ways. I want this handler to use the standard Kotlin runtime null-check calls, with every message string and every failure point kept as it is. The code should read clearly and match the other listeners.

Each branch of ClickDispatcher6's onClick casts the stored target to a concrete fragment or service. It then calls v1_2.g(target, "this$0") before doing any work. Some branches go on to check a value: v1_2.f(adUnitId, ...) after reading the uncapped interstitial id, and v1_2.f(owner, "viewLifecycleOwner") after getViewLifecycleOwner(). Branches that read a binding field call v1_2.n("binding") and then throw null when it is null. The StreamFragment case calls v1_2.d(qrImageString) so a null qrUrl stops the branch before any QR work. What these calls do can only be guessed from their arguments, and that makes the handler harder to review than it needs to be.

The real problem is inconsistency plus opaque naming. Other listeners in the project do the same checks through cb.v1_2 or util.NullChecks, with names like checkParameterNotNull and areEqual. Those are moving to kotlin.jvm.internal.Intrinsics as well, so this file should land on the same API. The mapping follows from how each call is used. g with "this$0" becomes checkNotNullParameter. f with a source-expression message becomes checkNotNullExpressionValue. n with a property name becomes throwUninitializedPropertyAccessException. The single-argument d becomes checkNotNull.

I could instead rename v1_2's methods, or send everything through NullChecks, since that wrapper already has readable names. Either way keeps a project-local layer that only repeats the Kotlin runtime, and the NullChecks callers are being moved to Intrinsics anyway. Going straight to Intrinsics gives one vocabulary for every listener. It also shows the exception types plainly at each call site.

The part that needs care is matching behaviour. I should look at v1_2's bodies to make sure each method throws what its Intrinsics counterpart throws, with the same message handling. If n does not raise an uninitialized-property exception, for example, callers would see a different exception type. The explicit throw null after each uninitialized-property call has to stay. The Java compiler does not know that call never returns, so without it the compiler would treat the code after it as reachable with a null binding. Every message string has to be copied exactly, including the one with the ellipsis character in the interstitial id message. None of the surrounding logic changes: the InterstitialHelper loading condition, the device-connected check in the ImagePlayerFragmentNew branch, the lifecycle-scoped launches, and requireActivity() in the PlayerFragment branch all stay as they are.

Beyond this file, the kotlin.jvm.internal.Intrinsics import replaces the app.util.v1_2 import. The same swap is going into MultiClickListener, DiscountBadgeObserver and ClickDispatcher5. Once nothing references v1_2, cb.v1_2 or NullChecks, those helpers could be deleted. Whether other callers remain still needs a project-wide search, so deleting them is a separate step.

A test should fix the failure behaviour per branch. In the PremiumFragment1, PlayerFragment and InterfaceSettingsFragment branches, a null binding should throw the uninitialized-property exception naming "binding". The PlayerFragment branch should throw it before shareText is reached. A StreamFragment with a null qrUrl should throw a null-pointer exception before any QR work. The happy paths should behave as before: logEvent gets the same event names, and the lifecycle-scoped launches still start for the advanced and security fragments.